The switch map in ActivityStateMap is sized from ActivityStateHolder.states, a field whose values are cloned only to read a length, and it does not name the enum whose ordinals it really maps. The array should be sized from that enum itself, GeneratedMessageLite.MethodToInvoke, so it is clear which enum the map belongs to and the size stays right.

Right now the static initializer builds ordinalMap as an int array whose length is taken from ActivityStateHolder.states.values.clone().length. That holds an extra object just to get a count, clones an array for nothing, and its comment speaks of "the state enum" without naming it. The case numbers are really keyed on the ordinals of GeneratedMessageLite.MethodToInvoke, so I size the array from MethodToInvoke.values().length directly. I add the import and name the enum in the header comment. The other way, keeping the holder and fixing up its field, would still hide which enum the map follows.

The try block still writes indices 0 to 6. Its own comment says the enum needs at least seven values or class initialization fails, so a test should load the class and check that ordinalMap.length equals MethodToInvoke.values().length. Any ordinal left out should stay 0. Other files that use ActivityStateHolder probably need a look, and the holder may be unused once this is done.